Under the Robolectric test driver, screens that use the Android key store fail because Robolectric provides none. Screens that show a web view print it in the view dump with no hint of what it displays. Tests need a working key store and should see which address each web view holds.

At setup the driver already configures the fingerprint shadow so biometric flows can run. Code that asks for the "AndroidKeyStore" provider still fails, though, because Robolectric registers no such provider. A small stub key store under stubs/java/com/ixbetia/stubkeystore can be installed right after the fingerprint setup, so it is in place before any activity starts. I call its install() through the fully qualified name so the import list stays as it is. The stub and the build wiring that puts the stubs directory on the test classpath are separate pieces of work. Installing twice across tests probably needs to be harmless, and I still need to confirm that in the stub.

In the view dump, some views print extra details: adapter views print their row count, for example. A WebView prints nothing useful, because Robolectric neither loads nor draws pages. Its shadow does record the last URL passed to it, so printing " url=" with getLastLoadedUrl() gives tests something to assert on. That value can be null when nothing has been loaded, and the dump should print it as null rather than crash. A test should check that a screen using the key store gets through startup, and that a web view's line in the dump shows the expected address.